The purchased-reward presenter in the rewards shop cannot be read or maintained in its current form. Its imports and calls use short, unclear names: a `g.w.d.Intrinsics` with methods `f`, `a` and `k`, `l.*` packages for subscriptions, schedulers and functions, and stream methods `x`, `n` and `M`. None of these match the Kotlin runtime, RxJava or RxAndroid APIs the project uses, and the logout operation is imported from a package it no longer lives in. The presenter should use the real library names and the correct import while behaving exactly as before. The sibling rewards presenters need the same treatment.

Today `PurchasedRewardPresenter` validates its constructor arguments, `attachView`, `setReward` and the `onSuccess` callback with `Intrinsics.f(value, "name")`. It compares the emitted id to the current reward with `Intrinsics.a`, and it bails out of missing-reward branches with `Intrinsics.k()` followed by `throw null`. In `attachView` it takes `rewardActivationManager.getSubject()` and chains `.x(AndroidSchedulers.b())`, `.n(new Func1 …)` and `.M(new Action1<Integer> …)`. The code has comments saying what this does: it listens on the main thread, lets through only ids equal to the current reward's id, and refreshes the usage limit in the view. The code does all that. It just does it through names that say nothing and that probably don't resolve against the Kotlin stdlib, RxJava 1 or RxAndroid on the classpath.

The mapping follows from the parameter shapes and those comments. `f(obj, "name")` is the parameter null check, so it becomes `checkParameterIsNotNull`. `a` is the null-tolerant equality, `areEqual`. `k()` is the unconditional NPE thrower, `throwNpe()`. On the observable side, `x` taking a scheduler is `observeOn`. `n` with a boolean `Func1` is `filter`. `M` with an `Action1` is `subscribe`, whose result is stored as the `Subscription`. `AndroidSchedulers.b()` is `mainThread()`. The imports move to `kotlin.jvm.internal.Intrinsics`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`/`Func1`. `PostLogoutOperation` should come from `identity.auth` rather than `identity.operations`. I still need to confirm the class really sits there.

One option would be to replace the Kotlin intrinsics with `Objects.requireNonNull` or plain `equals`. I'll keep `Intrinsics` on purpose. `checkParameterIsNotNull` throws the same exception type with the parameter name in the message. `areEqual` treats a null reward as "not equal" to any non-null id without extra branching. I also won't restructure the `throwNpe(); throw null;` pairs, even though the second statement is unreachable in practice. The goal here is a rename with zero behaviour change, and any cleanup of control flow belongs in a separate step.

There are a few details to keep intact. The order must stay `observeOn` and then `filter`, so the `reward` field is read on the main thread. `isCurrentReward` has to keep returning false when `reward` is null, and `areEqual` guarantees that for any non-null emitted id. The anonymous `Func1` keeps its raw `call(Object)` bridge that casts to `Integer`. The view-null guards inside the subscriber and inside `onSuccess` stay as they are. The string names passed to the null checks stay exactly the same, since they surface in exception messages.

The same treatment is needed in `RewardsPresenter`, `OverviewPresenter` and `RewardsScreenPresenter`. There the short names are even less readable: `i_2` for Intrinsics, `k_2` for Subscription, `a_2` for the scheduler holder, `b_2` for Action1, and `k.e.a.p` in place of threeten's `YearMonth`. `OverviewPresenter` also calls `getPointsThresholdForLevel`, which I need to line up with what the view state actually exposes as `getPointsForLevel`. I shouldn't touch the existing oddities their comments describe, such as the unstored data-changes subscription in `RewardsPresenter` and the integer rounding in the overview percentage. I'll note them for follow-up instead.

A test should pin down the behaviour this refactor must not alter. Constructing the presenter with any null dependency throws, naming that parameter. After `attachView` and `setReward` with a reward of id N, emitting N on the delayed emitter's subject reaches the view, while other ids and emissions with no reward set do not. Driving the main-thread scheduler through an Rx test hook keeps this deterministic. `setReward(null)` should be rejected with the "purchasedReward" message.